The external references section breaks if any one URL item has marks that cannot be read: the error from reading the body or the display name escapes, and none of the remaining references appear. Such an item should just be skipped so the other references still show.

Right now the loop casts each element to EModelElement and calls ModelElementAccess.getMarkValue twice, once for UmlMarkRegistry.bodyProperty and once for urlDisplayKind, with nothing guarding either call. When one of those reads throws, the exception leaves the loop, and the section loses every later entry along with the bad one. The existing rules already drop items with unusable data: a non-string body or a non-string display name is skipped. An item whose marks can't be read at all fits the same pattern, so I'll wrap both reads in one try and `continue` on any Exception.

I declare urlvalue and display before the try so the existing string checks after it stay as they are. A narrower catch would need me to know what getMarkValue can throw, and I haven't checked that, so I catch Exception. The other ExternalReferencesSection gets the same guard. A test should feed a list with a throwing item between two good ones. Both good links should render, and the bad item should simply be missing.